The renter/resident add screen is hard to follow because of its names. The title-prefix spinner's adapter and list are named after "contact codes". The chosen prefix is held in a field called `pre`. The label that decides whether the person is a renter or a resident is called `title2`. The ID-card field is reached through a second variable, `edt_card2`, that points at the same view. I want the screen's names to say what they hold, so it can be read and changed safely. What the screen does and the request it sends must stay exactly the same.

This activity builds three things in `onCreate`. First, an ID-type spinner whose listener sets a length filter and input type on the card field: 13 and numeric at position 0, and 100 and text otherwise. Second, a `HintSpinner` of name prefixes whose listener stores the selected prefix. Third, a `TextView` found by `R.id.spinner2` that shows "ผู้เช่า" or "ผู้อาศัย". At submit, that text is read back to choose `type_add`, and the stored prefix goes out as `customerTitle`. None of that logic is the problem. The names are.

The card-field listener works through `edt_card2`, which is a second `findViewById(R.id.edt_card)`. A comment exists only to reassure the reader that it is the same view as `edt_card`, the one that is validated and sent. That alias invites someone to later point it at a different view by mistake. `edt_card` is already read in the submit handler, so it is reachable where the listener needs it. I'll still check that it is a field or an effectively final local before using it inside the anonymous `OnItemSelectedListener`. Once that holds, I drop the alias and its comment and set the filters on `edt_card` directly.

For the prefix spinner, `adapterContactCode` and `contactCodeList` are misleading, because the list is filled from `prefixes` and the hint reads "เลือกคำนำหน้า". I'm renaming them `adapterPrefix` and `prefixList`. The field `pre` becomes `prefix`. That touches its declaration, with its doc comment about staying empty until a selection arrives, both branches of the selection listener, and the request body string. `title2` becomes `typeLabel` in all its uses: the `typeInt` 2/3 branches, the `renter.customerType` override, and the submit check. I'm keeping the view id `spinner2` and all layout ids, because renaming those would spread into the XML for no behavioural gain.

In `getLabelFor`, `item.toString()` on a `String` just returns the item, so returning `item` is equivalent. The only difference would come with a null element. The old call would throw, and the new one would hand a null label to the adapter. The items come from the `prefixes` array, which probably holds no nulls, but I'll glance at it. I'm deliberately not touching the prefix selection logic itself. Its index arithmetic and its comment stay as they are, because this pass is renaming only and should not mix in behaviour changes.

Sibling activities are getting the same treatment in this pass: duplicate `getUser` calls, date formatter names, callback parameter names, and comments that cite line numbers. I'll keep the naming consistent with them where the concepts overlap. After the edit I need to grep this file for any leftover `pre`, `title2`, `contactCode` or `edt_card2`. Missing one in the string-built JSON would break compilation or silently send the wrong value.

Tests should confirm that the behaviour is unchanged. Selecting ID type position 0 should still cap the card field at 13 characters with numeric input, and any other position should allow 100 characters of text. The submitted body should carry the chosen prefix as `customerTitle`. `customerType` should be "2" exactly when the label reads "ผู้เช่า" and "3" otherwise, including the case where an existing renter's `customerType` overrides the label set from `typeInt`.